Request codes for startActivityForResult are bare numbers (1001, 2002, 3001, 4002) scattered across several activities, and onActivityResult checks compare against the same literals. Give each request code a single shared named definition so senders and receivers can't drift apart and readers know what each number means.

In ChooseBrandActivity the item click builds an intent carrying "parts" and "wordLevel" and launches it with the literal 2002. ChooseLevelActivity uses the same 2002 for its equivalent launch, ChangePlanActivity uses 1001, ChoosePartActivity 3001, and both WrongWordActivity and WordNoteListActivity use 4002. WordNoteListActivity's onActivityResult also tests requestCode == 4002, so the sender and the check only agree because someone typed the same number twice. I'll put named constants on ActivityUtils and replace every literal, including that comparison, so all of them resolve to one definition.

The values themselves should stay the same, 2002 included. Any onActivityResult I haven't touched that still compares against a raw number would then keep matching, and I still need to search for leftover ones. I'm leaving the comments that cite 4002 and the resultCode -1 check as they are. For tests, I'd pin that REQUEST_WORD_DETAIL launched from the note list still triggers the reload after a deletion.